The home screen never shows jobs recommended for the signed-in user, even though their profile has a category, experience, age, gender and location. Users should see a recommended-jobs section with matching jobs and a "more" link that opens the full list.

The loader that handles the recommended-jobs response already exists. On non-empty data it shows a title, a "more" link and a list, then hands the rows to `viewModel3`. On every successful response it also sets the "more" click listener, which opens `JobBaseActivity` with the filter values. The problem is that it refers to `binding.recommendedTitle`, `recommendedMore` and `recommendedJobs`. The home binding, `HomeNewDesignBinding`, names its views in the homeXxx style (`homeList4`, `homeImage4`), and its views for this section are `homeText32`, `homeText33` and `homeList7`. I am pointing the loader at those views rather than renaming ids in the layout, so the layout's naming stays consistent.

The fragment also needs changes. It must create the recommended adapter, attach it to `homeList7` and start the request from `refreshData`. It should call the loader only while the view still exists. The adapter's shortlist callback type has to match its `Call<ShortlistJobModel?>`. I am leaving the unchecked casts alone; they still throw if `common` is null. A test should sign in as the demo user and check that "Accounts Officer" from "Northwind Traders Ltd." appears in the section and that "Senior Accountant" does not.